Opening the seller info (판매자 정보) from a product page leaves the 사장님PR area stuck on "사장님PR을 불러오고 있습니다." and nothing more. For a store with no PR posts, such as 경산 대추농원, the page should instead say "작성된 사장님PR이 없습니다." after the server replies. If the store does have posts, they should appear in the list.

Right now `setInfoData` only calls `setStoreInfo(obj)`. Nothing asks the server for PR posts, so the empty placeholder keeps its loading text for good. The list also has no adapter or scroll listener set up in the view creation. My plan is to create `m_itemPr` and a `PRGridAdapter` there and attach both. Then `setInfoData` takes `sp_idx` from the store JSON and starts `doGetPrData` for the current page. I won't put the fetch in the click handlers, because the existing comment says the tab switches do nothing while the placeholder is visible.

In the response handler, a page with rows should hide `m_llEmpty`. An empty reply already stops further loading. On page 1 it should also replace the loading text with "작성된 사장님PR이 없습니다." so that a later empty page doesn't overwrite the text of a list that already has posts. My test opens a product, taps `ll_seller_info`, waits until `StoreViewFragment_setCeopr` is on top with a view, and then waits for that no-post message.